The web page screen's activity still carries lint-level clutter that makes it harder to read and review. It has an unneeded cast on the WebView lookup and bare API-level numbers (21 and 7) in version checks. An exception is written with its full package name, a callback parameter is misspelled "Datatbase", and the refresh menu item is copied into throwaway locals before a null check. I want these tidied so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly as it is: same version gates, same quota grant, same refresh-indicator handling.

Right now `onCreate` casts the result of `findViewById(in.LanriLin.app.R.id.webView1)` to `WebView`. It then gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`, and plugin state on `SDK_INT > 7`. The download listener catches `android.content.ActivityNotFoundException` by its full name. `WebChromeClientImpl.onExceededDatabaseQuota` takes a parameter spelled `estimatedDatatbaseSize`. Both `updateRefreshMenuItem` and `onPageFinished` copy `refreshMenuItem` into a local `refreshItem` before null-checking it and expanding or collapsing the action view. None of this is a bug. It is noise the IDE flags, and it slows down anyone reading the class.

My plan is a purely mechanical cleanup with no behaviour change. I drop the cast, because `findViewById` infers its return type from the assignment when compiling against a recent enough SDK. I still need to confirm the project's compile SDK supports the generic form, or the build breaks. The magic numbers become `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ECLAIR_MR1` (7). I keep the original operators: `>=` for Lollipop and strict `>` for Eclair MR1. That way the gates fire on exactly the same API levels as before. I deliberately avoid "fixing" the second check into `>= FROYO` or similar, even though that would read better. Swapping the operator together with the constant would keep the meaning, but this task is about looks only.

For the exception I use the simple name `ActivityNotFoundException`. That only compiles if the class is imported. I add no import here, so I have to check it is already among the imports before relying on this. Renaming the misspelled parameter to `estimatedDatabaseSize` is local to the override. Java matches overrides by type, not parameter name, so `WebChromeClient` dispatch is unaffected. The doubling in `updateQuota` stays as it is.

Inlining the field reads in the two refresh methods is the only step that deserves a second thought. The local copy guarded against the field changing between the null check and the call. After the change, `refreshMenuItem` is read twice. Both callers, `updateRefreshMenuItem` and the WebViewClient's `onPageFinished`, should run on the main thread, as should whatever assigns the field in the options-menu code. So there is probably no interleaving to worry about, but I want to confirm no background path writes `refreshMenuItem`. The `pageLoading = false` assignment and the `CookieSyncManager.getInstance().sync()` call in `onPageFinished` stay untouched.

There is little new behaviour to test. A compile and a smoke run matter most: the WebView inflates, and pages load and finish. The refresh item expands while loading and collapses afterwards, and a download with no handler still falls back to `IntentLauncher.openUrl`. If there are instrumented tests, one that checks the quota callback grants twice the estimated size would pin down that the parameter rename did not disturb the arithmetic.